The restart lambda that re-invokes WheelAwardButtons computes its changed flags with a general bit-spreading helper, MortonEncoder.spreadBits. The Compose runtime has its own helper for this. These flags should come from the runtime so recomposition sees the values it expects.

Today invoke casts the first argument to Composer and ignores the second. It then passes MortonEncoder.spreadBits(1) as the changed mask to WheelKt.WheelAwardButtons along with the captured modifier, state, spinning and callbacks. The constant 1, meaning "force", is correct. The problem is the transform. Whatever Morton bit-spreading does to that value probably does not match how the Compose runtime adjusts changed bits when a scope restarts. If it does not, WheelAwardButtons may misread parameter stability.

I'll call RecomposeScopeImplKt.updateChangedFlags(1) from androidx.compose.runtime instead and keep the same input. I'm not rewriting the helper, because the runtime owns the flag format. The other restart lambdas that use spreadBits with 1, 7, 49 or flags | 1 need the same swap. Some of their comments still mention spreadBits and need a look. Whether MortonEncoder is still used anywhere needs checking too. A test should recompose WheelAwardButtons through this lambda and check that the mask it receives equals updateChangedFlags(1).